Several ad source methods carry a stray "2" suffix: getBiddingToken2, getMediaExtraInfo2 and getSourceType2. The names are confusing, read like leftover duplicates, and make the public API for bidding tokens and feed source types awkward to call. Rename them to their plain names, getBiddingToken, getMediaExtraInfo and getSourceType, everywhere they are declared, overridden, called or tested, without changing behaviour.

In TtRewardVideoAd, getBiddingToken2 overrides the base method in BaseAdSource and asks TTAdSdk's ad manager for a token using createAdSlot(). getMediaExtraInfo2 reads a JSON object by reflection from fullScreenVideoAd, and getExtraInfo calls it. BaseFeedAd declares an abstract getSourceType2 that getAdSourceType returns, and BaiduFeedAd implements it. None of the suffixes means anything, so this is a pure rename. I'm not adding forwarding aliases, since they would keep the confusing names alive.

The risky part with overrides is renaming one side and not the other. If BaseAdSource.getBiddingToken changes but the override in TtRewardVideoAd keeps its old name, the @Override annotation stops compiling, which is useful. For abstract getSourceType, every BaseFeedAd subclass has to follow, including ones other than BaiduFeedAd. I still need to look for any that exist. getMediaExtraInfo has no @Override, so any caller still using the old name would fail to compile rather than quietly misbehave. AdSourceTest should call getBiddingToken and keep checking that the decoded token starts with "9001:8:".